The dispatch code still casts a connection task's pending completer to the app's own `ResultCompleter` wrapper. The rest of the codebase is moving to the AndroidX concurrent-futures `CallbackToFutureAdapter.Completer`, so this cast should use that type. Otherwise this cleanup path stays tied to a type that is being phased out, and probably fails the cast.

In `DispatchRunnable`, one dispatch type treats `target` as a `ConnectionTask`. It reads `pendingCompleter`, casts it to a nullable `ResultCompleter`, completes it with null and then clears the field, so a second run does nothing. Other files are replacing in-house wrappers with their AndroidX or library equivalents. For example, `adapter.Promise` becomes `CallbackToFutureAdapter`, and `ChildContainer` becomes `RecyclerView.LayoutManager`. Whatever stores `pendingCompleter` probably now holds a `CallbackToFutureAdapter.Completer`, and that would make the old cast throw at runtime.

I'll swap the import and cast to `CallbackToFutureAdapter.Completer<Any?>?`. That keeps the null check, the single completion with null and the clearing of the field as they are now. Using `Any?` lets null be passed to `complete` without caring about the concrete result type. I still need to check where `pendingCompleter` is assigned, and whether the imported `app.futures.complete` helper still fits the new receiver or whether the member `set` applies. A test should dispatch the task twice and assert that the completer's future resolves to null once and that the field ends up null.